When a credential request fails in the begin-sign-in, create-public-key or sign-in-intent flow, the failure listener in our tagged dispatcher (tags 22, 23 and the fallback branch) does nothing. The caller's callback never fires, so apps wait forever instead of receiving an error. Each failure should reach the caller's callback on its executor as the correct credential exception. A retryable Play Services status should become "interrupted". Any other failure should become "no credentials" for the get flows and "unknown" for create. Nothing should be delivered once the request's cancellation signal has been cancelled.

Today the dispatcher's failure listener handles tags 22 and 23 and its `else` branch with empty bodies. The comments there assume the controllers own this reporting and map the failure to a callback themselves. They do not. The listener is the place the exception arrives, and the empty bodies drop it. The caller of `getCredential` or `createCredential` gets neither `onResult` nor `onError`. The matching `DispatchTask` kinds (3–5 and 12–15) and kind 9 are also empty, so even a correct listener would have nothing to post to.

For each branch I cast `owner` to its controller type and `arg` to the request's `CancellationSignal`. Tag 22 uses `ResultController`, tag 23 `ForwardingController`, and the fallback `ResultHandler`. Then I classify the exception. It counts as retryable only if it is an `ApiException` whose `statusCode` is in `ErrorCodes.retryableStatusCodes`. Any other exception takes the non-retryable path, and that includes exceptions that are not API exceptions at all.

The mapping differs by flow. For the two get flows, retryable becomes `GetCredentialInterruptedException` and everything else `NoCredentialException`. For create, retryable becomes `CreateCredentialInterruptedException` and everything else `CreateCredentialUnknownException`. Each message gets a flow-specific prefix followed by `e.message`, so logs show which stage failed.

I route the type string through a full `when` that also has the cancellation and unknown cases, so it matches the general type-to-exception table. Only two of its values can actually come out of this classifier. Writing the exception directly would be shorter, but keeping one mapping shape across all three branches makes them easy to compare.

For delivery, the two get flows post through `DispatchTask` on `controller.executor()`, as the success path presumably does. That needs `DispatchTask` kind 4 to call `ResultController.callback.onError` and kind 12 to call `ResultHandler.callback.onError`. So I fill in kinds 3–5 and 12–15 together, along with kind 9 for the forwarding controller's result, rather than leaving half the table empty. For the create flow a plain lambda on `controller.executor` calling `callback.onError` is enough, and it does not need a new dispatch kind.

All three branches check `RequestUtils.isCancelled(signal)` before posting. A cancelled request must stay silent, because the caller has already moved on. I still need to confirm that `isCancelled` tolerates a null signal, since callers may not supply one. The cast of `arg` also assumes these listeners are always registered with the signal as their argument, which I should verify at the registration sites.

Tests should pin down the following for each of the three tags:
- An `ApiException` with a retryable status yields the interrupted exception.
- An `ApiException` with a non-retryable status yields `NoCredentialException` for the get flows, or `CreateCredentialUnknownException` for create.
- A non-API exception takes the same non-retryable path.
- A cancelled signal produces no callback at all.
- Delivery happens on the controller's executor and not inline.
- The message starts with the expected prefix.

A separate test should check that `DispatchTask` kinds 4 and 12 call `onError` on the right callback with the exception they were given.